The rank-info request in GameController uses a hardcoded server address. So do the game host and ports in GameUtils, so switching environments means editing several places. All game traffic should follow the app's configured server address, so the game screens talk to the same backend as everything else.

Today getRankInfo calls HttpUtil.doGet with a fixed literal address that even carries a doubled slash before /api/game/rankInfo. Because it goes through HttpUtil rather than the Retrofit service, it does not pick up whatever base address the Retrofit side uses. The rest of the game code has the same problem. GameUtils.getGAME_HOST splits a literal URL, and when no port colon is present it falls back to a fixed IP, which is exactly the case for that literal. The readiness and fight ports are also fixed numbers.

I'll build the rankInfo URL from URLHelper.BASE_URL plus "/api/game/rankInfo". I won't move this call onto the Retrofit service, because the raw-JSON double parse in onSuccess depends on HttpUtil. One edge case: if BASE_URL ends with a slash, the doubled slash returns. I should probably check how BASE_URL is defined. In GameUtils the host should come from the same BASE_URL, cut at the port colon or the first "/". The ports should be overridable, with 8000 and 8001 kept as defaults. A test should pin down that the requested URL starts with BASE_URL and ends with /api/game/rankInfo, and that getGAME_HOST works for base URLs with and without a port.